Presenters across the app cast their model and view fields to the contract types before every call, for example in NewChannelVoicePresenter.openDoor. Those casts add clutter and hide what each call does. The goal is for presenters to call their model and view directly, with no change in behaviour or threading. That keeps the open-door flows easier to read and maintain.

Today openDoor casts this.model to NewChannelVoiceModelContract before calling openAppDoor. Inside the doOnSubscribe and doFinally lambdas it casts this.rootView to NewChannelVoiceViewContract before calling showLoading with "开门中...". The class already extends BasePresenter with the model contract as its type argument, so the fields are probably typed through generics and the casts are redundant. I drop them and call this.model.openAppDoor and this.rootView.showLoading directly. Everything else in the chain stays as it is: the subscribeOn/observeOn ordering, RetryWithDelay(1, 2), the lifecycle binding and the ErrorHandleSubscriber.

I'm not adding a local typed variable or an accessor, because the generic field is already the right tool. I still need to confirm that BasePresenter declares model and rootView with its type parameters. If it doesn't, these calls won't compile. The same cleanup applies to the other presenters that use the same pattern, such as NewRtcChatVideoPresenter, VideoMonitoringPresenter and DeviceManageDetailPresenter. Nothing should change at runtime, so a successful compile plus the existing open-door behaviour, with loading shown and hidden, is what to check.